When a user signs in with Facebook or Twitter on the tutorial screen, the request to our backend keeps running even if the screen is closed or destroyed before it finishes. Its callbacks can then fire against a dead activity, which can crash, navigate unexpectedly, or keep the activity in memory. The pending backend login should be cancelled when the tutorial screen is torn down. It should still be allowed to complete while the screen is only paused.

Right now both the Facebook and Twitter success callbacks build a JSON body with the tokens and call `mUserRetroService.loginViaFacebook` or `loginViaTwitter`. Each chains a `flatMap` and subscribes, but the resulting subscription is discarded. Nothing ever unsubscribes it, so the chain holds the anonymous callbacks, and through them the activity, until the network call ends. If the user leaves during that window, the observer still runs against a destroyed activity.

The class already has `mSubscriptions`, a `CompositeSubscription` that `onPause` clears through `RxUtils.unsubscribeIfNotNull`. I don't want to put the login there. Pause happens too easily, for example when the app is briefly backgrounded, and cancelling a half-done login then would be wrong. Also, a composite that has been unsubscribed probably rejects anything added to it later, which would kill the login outright. So I'll keep the login in its own `mLoginSubscription` field, assigned from both the Facebook and Twitter chains, and unsubscribe it in a new `onDestroy` override before calling `super.onDestroy()`. It needs an `rx.Subscription` import and a null check, since the user may never have started a login.

One edge case is a second login starting while one is in flight. The field is then overwritten, and the earlier subscription is no longer cancelled on destroy. That is probably rare, but worth a look. A test should start a login with a delayed backend response, destroy the activity, and check that the observer never runs.